Local variable names across the player code are misleading or break Java conventions: a metadata entry list called `metaData`, a local with an `m` field prefix, an uppercase local that shadows its class name, and a single-letter `l`. Rename them so readers aren't misled. Behavior must stay exactly the same.

In the metadata output, the list collects every `Metadata.Entry` from the incoming metadata and fires it to the player listeners only when it is non-empty. That list is named `metaData`, which reads like the `metadata` parameter it is built from. I'll call it `entries`. The other plugins have the same kind of naming problem. One renderer list carries an `m` prefix though it is a local. Others are called `rendererBuilders` but actually hold containers, not builders. The HLS media source is named `HlsMediaSource`, the same as its type. The DASH delay is a bare `l`.

This is a pure rename. The null check, the loop over `metadata.length()`, the emptiness guard and the `fireMetadata` call all stay untouched. Each rename has to catch every use in its scope, or the code won't compile. The compiler catches any missed use, so existing tests should be enough to confirm nothing changed. No new test is needed beyond checking that metadata still arrives only when the list is non-empty.